The film-loading task returns its outcome as list-type constants: success is TYPE_FIRST, a captcha request is TYPE_ALL, and an error is TYPE_NONE. The values work, but every caller reads wrong and is easy to misread. Load results should have names that say success, captcha, or error.

Right now the background task in FilmLoadTask returns AppState.TYPE_FIRST when a film loads, AppState.TYPE_ALL when the server wants a captcha, and TYPE_NONE on failure. Every showResult override compares against these. In this file the detail fragment is pushed on success and the captcha dialog is shown for TYPE_ALL. These names describe list types, so a check like result.equals(AppState.TYPE_ALL) in the film-fetch task reads as a filter, not a captcha. The comments also have to explain the mapping by hand. The callers rely on the values only as outcome codes.

I'll give the load results their own AppState constants for OK, captcha and error, and use them in FilmLoadTask, OpenFilmTask, CardOpenFilmTask, MenuFilmLoadTask, this task and FilmScreenTest. Retyping the results as an enum would probably be cleaner, but the AsyncTask is typed on Integer, so integer constants keep the change small. I still need to check whether anything else, such as the captcha submit path, compares load results against the old names. The base showResult compares with == on a boxed Integer. Small cached values make that work, but I should keep the new values in the same range. The tests should fix success, the captcha request, and both wrong and correct captcha answers to the new names.